The callback in SubsAccountListCallback that handles the subscription account list response uses meaningless local names (flag, s, i). This makes it hard to see how the row count is capped at the activity's page limit and how the "isover" marker is derived. Rename these locals descriptively. Behaviour and the bundle contents must stay exactly the same.

Today onResponse starts a boolean at true, reads "turnPageTotalQnt" from the response params as a string and parses it to an int. If that int exceeds activity.maxPages, it clamps it to maxPages and sets the boolean to false. It then puts both into the bundle as "isover" and "turnPageTotalQnt" and loops over that many records, putting each row under "right" plus the index. The logic is fine, but flag, s and i say nothing. The comment above them has to explain what they mean, using the example of total 15 with maxPages 10 sending 10 rows and isover false.

I'm renaming them to isOver, total and count, matching the bundle keys and the comment. The loop index j stays as is because it is a conventional loop counter. This is purely a local rename, so the bundle keys, the strict greater-than comparison and the loop bounds stay untouched, and no other file needs changes. Any test should only confirm the existing behaviour: a total above maxPages yields count equal to maxPages and isover false, and a total at or below it keeps the total and isover true.